The feedback screen, and several other activities in the tools box app, import two annotation types from packages with unclear, unreadable names. These are used as the class-level metadata annotation and as the nullability marker on fields, getters, setters and callback parameters. The annotations probably do not resolve on the project's classpath, so these files fail to compile and readers cannot tell what they mean. The classes should use the standard Kotlin metadata and JetBrains nullability annotations, so the module builds and the nullability contracts are clear to tools and to anyone reading the code.

Right now FeedBackActivity imports two types from packages with unclear names. One, u97b2u5187_2, annotates the class and takes the arguments d1, d2, k and xi. The other, u57a1u7396_2, marks the inputEdit field, its getter and setter, and the savedInstanceState parameter of onCreate. The argument names and the d2 descriptors of the class, its field and its methods match the shape of kotlin.Metadata. The marker sits only on references that can be null: the field starts out unset, and a fresh launch passes a null Bundle. So it works as a nullable annotation. Because the names point at packages the project probably does not provide, these imports break the build, and the nullability intent is hidden.

The fix is to import kotlin.Metadata and org.jetbrains.annotations.Nullable and use them in place of the unclear names. The annotation arguments stay as they are. The d1 and d2 strings, k and xi are not mine to change, and I leave the encoded d1 table alone. I don't switch to androidx.annotation.Nullable, even though the project already uses androidx. The JetBrains annotation is what goes with Kotlin metadata, and keeping one nullability annotation across these classes avoids mixing two. Dropping the annotations entirely would also build, but it would throw away the nullability information that lint and Kotlin callers use.

The same substitution applies elsewhere. MagnifyingActivity uses the same two unclear imports on mCamera, dataBind, getCameraInstance and the SeekBar listener callbacks. Other activities probably need it too, so I'll search the project for every import of those two package paths and replace them all together. A file left behind would still fail to compile. Nothing changes at runtime. Both annotations only add information for tools, and method bodies such as onCreate calling setContentView and bindViews stay untouched. I still need to confirm that org.jetbrains.annotations is on the compile classpath, probably through the Kotlin stdlib dependency.

For checks, the main proof is a clean compile of the module with no unresolved imports. A simple test could launch FeedBackActivity with a null savedInstanceState and confirm it inflates activity_feed_back. It should also check that getInputEdit returns null until setInputEdit is called, and the value afterwards, which pins the nullable contract the annotations describe.